Saving mind maps on the main list misbehaves in a few ways. When nothing is stored yet, or the stored list has been removed, saving crashes instead of doing nothing. Saving a map whose id is not in the stored list overwrites some other entry. A result from the map editor should be stored for the map named in that result, even if it is not the map tapped last. Logging out should leave the login screen as the only screen, but the old task stays behind. Stored maps must stay correct and logout must really start fresh.

In SeriesListVm.saveAllMind the stored list is read with Gson and passed straight to addAll. With no "DATA_MIND_LIST" value, fromJson probably gives null and addAll throws. The loop then looks for the entry with the same mindId. If none matches, index ends on the last entry, and the non-delete path writes the new item there, so an unrelated map gets replaced. With an empty list, index stays -1 and the write throws. The fix is to treat a null list as empty and to write at index only when the entry there has the same mindId. A mindId that is not stored then changes nothing. I prefer that over appending, because the method's contract is "replace or remove", and silently adding entries would change what the list holds. MainActivity's view model has its own saveAllMind that takes a nullable item and a second number argument. It probably has the same null-list and overwrite problems and needs the same care. I still need to check how it handles a null item and which map id it uses for the editor result. The result should decide by the mindId in the returned intent, not by the map tapped last.

For logout, UIhelper assigns only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK. Both switch2Aty overloads should set both flags. The Context overload should also add NEW_TASK when it is not given an Activity.

The test should cover these cases. Calling saveAllMind with nothing stored leaves an empty store. An editor result carrying path "/c.png" and mindId 3 updates entry 3. Saving an unknown id 9 leaves entry 4 unchanged. Saving after the key is removed does not crash and leaves the store empty. The logout test should check that the login intent carries exactly CLEAR_TASK together with NEW_TASK.